The data binding classes, ActivityPlayerPrepareBinding among them, look up their layout ids through landavex.fit.AppResources. The rest of the project now expects those ids to come from the app's standard generated resource class, landavex.fit.R. Because of this mismatch, the bindings' inflate and bind methods refer to a different place than the rest of the codebase. Every binding class should point at the same resource class, so the project stays consistent and the inflate and bind methods keep resolving the right layout.

ActivityPlayerPrepareBinding imports landavex.fit.AppResources. Its two deprecated inflate overloads and its deprecated bind overload each pass AppResources.layout.activity_player_prepare to ViewDataBinding.inflateInternal or to bind. The inflate overloads differ only in root and attachToRoot: one passes the caller's values, the other passes null and false. The layout id is the only thing that depends on the resource class. The sibling bindings (ActivityH5Binding, ActivityGymToolsSearchBinding, ActivityGymToolsChooseBinding, ActivityUserInitAiReportBinding) are moving from AppResources to landavex.fit.R in the same way. This class needs to follow so the bindings all agree.

The smallest consistent fix is to change the import to landavex.fit.R and rewrite the three references to R.layout.activity_player_prepare. I won't keep a separate alias or route through AppResources. That would leave this class as the one outlier, and it is exactly the indirection being dropped everywhere else. One of the sibling files uses fully qualified names instead of an import, so there I'll swap the qualified prefix rather than change an import. The non-deprecated bind(View) and the other inflate paths probably delegate to these overloads, so they need no separate edit. Still, I should check that no other AppResources reference remains in this file.

Beyond this file, I still need to confirm that R actually defines layout.activity_player_prepare. I also need to check whether anything else in the project still imports AppResources and whether that class is still needed once the remaining bindings switch over. A check should inflate activity_player_prepare through each overload and confirm the result is an ActivityPlayerPrepareBinding. It should also call bind on an inflated root and confirm the cast holds, which shows the R id maps to this binding type.